The score sanity checks in the de novo task are switched on by Context's assertion setting rather than this class's own, and through a hand-made flag. They should follow the normal Java assertion switch, so enabling assertions behaves predictably and production runs pay nothing.

Right now DenovoTask caches Context.class.desiredAssertionStatus() in a static boolean and calls Context.checkScores on the sorted or rescored list when that flag is true. That ties the check to whether Context has assertions enabled, not DenovoTask. So enabling assertions only for this class or its package does nothing, and enabling them only for Context runs checks in a class that looks as if it has none. It also duplicates what the language already provides. Using plain assert statements at both call sites drops the flag and makes the JVM's -ea setting for DenovoTask decide.

For this to work, Context.checkScores has to be usable as an assert expression. It probably returns void today, so it needs to return a boolean: true when the list is consistent, false (or an exception) when it is not. Any other callers of checkScores then need a look. A test should pin down two things. With assertions enabled, a badly ordered or mismatched score list fails with an AssertionError. With assertions disabled, checkScores is not evaluated at all.